Opening the personal center screen can crash with a NullPointerException when the app's external storage is unavailable, because `getExternalFilesDir` returns null at that point. The screen should open normally in that case and not crash while it is being constructed.

Right now `PATH` is a final field initialized from `getExternalFilesDir("download").getAbsolutePath()`. That means it runs whenever a `PersonalCenterActivity` is constructed. `getExternalFilesDir` returns null when shared storage isn't mounted or isn't ready, so the dereference throws before `onCreate` even runs. The same pattern sits in the feedback fragment and the USB presenter, and a null directory is also listed for logs in the feedback presenter. I'm guarding all of them the same way. For the field I'm using a small static helper that falls back to an empty string. It keeps `PATH` final and leaves `file = new File(PATH)` working without touching the cache code. Making the field nullable would push null checks into every user instead.

One edge case follows from this. With an empty path, `file` points at an empty relative path. The cache-size and clear-cache actions then probably find nothing rather than failing, but that behaviour still needs a look. A test should construct the activity with `getExternalFilesDir` returning null and assert that no exception is thrown and that `PATH` is empty.